MockNavigateTest's setup runs the full application start: crash reporting, the Yaho step and App.create, which also starts text-to-speech. The mock-navigation test needs only the loaded settings and the map engine running on NAVIDATA/mapdata/. The extra start-up steps, and the full App teardown afterwards, add work and static state to a Robolectric sandbox shared with other tests. Setup and teardown should cover only what this test uses.

Today setUp copies the data folder into a temporary directory, points App.NAVIDATA at it, then calls initCrashReport, initYaho and asserts that App.create returns true. tearDown destroys the mock if there is one and then calls App.getApp().destroy(). App state is static and the sandbox is shared, so everything App.create starts, including the TTS step, is running while this test executes. App.destroy then has to clean all of it up before the next test. The test only needs the settings and the engine, and the TTS step in particular is probably costly or fragile under Robolectric.

My plan is to do by hand the two parts of App.create the test depends on. First, Setting.getObject().create(context).load(). Second, MapEngine.MEK_Initialize with the mapdata folder passed for all three paths, asserting it returns 1. I would rather not add a switch to App.create only for tests. Teardown then only needs to release the map, so I call MapObject.getObject().destroy() instead of App.destroy(). I still need to confirm that this undoes what MEK_Initialize sets up and leaves nothing behind for later tests. Other tests such as EEyePointsTest keep calling App.create, so App itself stays as it is. The test should still pass with the engine started this way, and the following tests should not be disturbed.